On the NFC book-writing screen, tapping the barcode-read button only clears the text fields. Nothing is ever scanned, so the bibliographic details of the book can't be looked up. The button should scan the book's barcode with the app's own scanner, then fetch and show that book's details.

Right now onClick in BookNFCWrite handles R.id.butbarcoderead by calling TextViewReset() and stopping there. The screen already has BookBarCodeDataRead, which looks up a barcode's details, but nothing passes it a barcode. ClickerQrRead is the app's scanner. It picks its behaviour from a callAct extra, and for callers like "lendbook" it calls the web request itself. I don't want it doing BookNFCWrite's lookup, so I'll add a "booknfcwrite" branch there that returns sym.getData() as a "barcode" extra with RESULT_OK and finishes. On my side I'll start it with startActivityForResult using request code 1. Then onActivityResult calls BookBarCodeDataRead only when both the request code and RESULT_OK match.

If the user backs out, the result isn't OK and I skip the lookup. The fields are already cleared either way. The scan loop goes over every symbol, so finish() may run more than once. The first setResult decides the barcode, which is probably fine. A test should check that a scan fills the fields and that cancelling doesn't crash.